OrderCreationException can only be built by passing both a message and raw response data, or through the mask-and-marker default-argument bridge. Its import of DefaultConstructorMarker also points to a package that does not resolve. Callers without raw data need a plain message-only constructor, and the import must resolve.

Right now OrderCreationException offers a two-argument constructor taking message and rawData. It also has a default-argument bridge that takes a bit mask and a DefaultConstructorMarker, where bit 1 nulls the message and bit 2 nulls rawData. That marker is imported from an `unnamed` package that should really be kotlin.jvm.internal. Java callers that only have a message must either pass null explicitly or go through the bridge with a mask and marker, which is awkward. I'm adding a public one-argument constructor that delegates to the two-argument one with rawData set to null. This matches what the bridge does with bit 2 set.

I won't route this through the bridge. Delegating straight to the primary constructor is clearer. I'm also fixing the import here, together with the same fix in the sibling exceptions that are getting no-arg overloads. A test should check that the message-only constructor keeps the message and that getRawData returns null.